The Q&A screen state class, EaseQnAState, calls helpers with unclear names: e6.t_2 for argument checks and equality, e6.k_2 as the marker type of the defaults constructor, and S5.v_2.l() for the default list. A reader cannot tell what these do without looking each one up, and the doc comment on the defaults constructor only says "the result of S5.v_2.l()". The class should use the standard Kotlin runtime helpers so its null checks, equality and defaults are plain to read. Behaviour must not change, and the same cleanup is under way in other classes.

Right now EaseQnAState checks its constructor and copy arguments with t_2.e(value, "name") and compares fields in equals with t_2.a. The four-argument constructor takes a k_2 marker and a defaults mask. Bit 1 replaces list with S5.v_2.l(), and bit 2 replaces listState with ListState.Paging.INSTANCE. From how they are used, t_2.e is probably a not-null parameter check, t_2.a a null-tolerant equality check, k_2 the default-constructor marker type, and S5.v_2.l() an empty-list factory. The other classes in this cleanup make the same mapping: QnaAdapter and ObvaviaPreviewState switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I will map each helper directly. t_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names the same parameter. t_2.a becomes Intrinsics.areEqual. k_2 becomes DefaultConstructorMarker. The default list becomes CollectionsKt.emptyList(), and the doc comment will say "an empty list". I will leave the mask logic as it is, so a mask of 3 still ignores both arguments. I am not rewriting the class as idiomatic Kotlin, because other Java-style callers probably pass the marker and mask directly, and the signature has to keep its shape.

The one real assumption is that S5.v_2.l() returns an empty list. I still need to confirm that before relying on it. Any other callers of the marker constructor also need a check once k_2 is gone. A test should pin down that the mask-3 constructor gives an empty list with Paging, and that copy and the primary constructor reject null with the parameter name. It should also check that equals still compares both list and listState.